The card and non-card transaction tests each define their own flow-handler recorder with near-identical code: an event queue, the last transaction data and error handler, an expect helper that waits for events in order, and the same common callbacks. The two copies have already drifted: the non-card one does not keep the transaction data on a data error, while the card one does. I want a single place that defines how the common callbacks are recorded, so both suites behave the same. Each suite should keep only the callbacks specific to its own flow.

Right now the non-card test's `Flow` implements `EcomTransactionFlowHandler` directly. It holds a `BlockingQueue<String>` of events, volatile `data` and `error` fields, and an `expect` helper that polls each expected event with a 20-second timeout and asserts it matches. It then records every generic callback by hand: status names, "error", "retry", "init", "userInformation", "dataError", "data" and "completed". `onSendOrderComplete` and `onRepeat` are left empty. The card test's `Flow` does the same thing in one-liners. The only difference I can find is in `onTransactionDataReceivedError`: the card version stores the data and the non-card version does not.

I'll pull the shared part into a package-private abstract base in the transactions test package. It implements `TransactionFlowHandler` and owns the queue, `data`, `error`, `expect` and the generic callbacks. Both `Flow` classes then extend it and implement their specific interfaces. The non-card one keeps only `preview`, `formUrl` and the e-commerce callbacks. The card one keeps `cardData` plus its PIN-pad and reconciliation methods. This relies on `EcomTransactionFlowHandler`, `CardTransactionFlowHandler` and `ReconciliationFlowHandler` sharing the generic methods through `TransactionFlowHandler`. That is probably the case, but I'll check the hierarchy before relying on it. I prefer a base class to a helper object the flows delegate to, because with delegation each flow would still have to forward every callback, which is exactly the duplication I want gone.

I'll resolve the drift in favour of the card behaviour, so the base stores `data` on a data error too. Non-card tests that inspect `data` after a "dataError" event will therefore now see the rejected transaction data instead of whatever came before. I need to check that none of them assert `data` is null or stale at that point. Everything else about the recording, including the event names and the timeout, stays as it is, so existing `expect` sequences should keep passing.

Both test files should lose the imports only the moved methods needed: `ErrorHandler`, `TransactionExecutionStatus` and `TransactionErrorData`. The card file also drops `TransactionData`. The non-card file keeps `TransactionData` because `preview` still uses it. I'll confirm the queue and assertion imports are still used elsewhere in each file before touching them. The base is package-private, so both test classes must sit in `ru.fenvavo.mpos.service.transactions`. No new test is needed; success means both suites compile and their existing event sequences still pass, with the data-error path now recording `data` in both.